In getInfo, the local that holds the result of DeviceInfoProvider's getDescription is named cName, which reads like a component or class name and hides what it holds. It should carry a name that says it is the device description reported as "desp", so the JSON-building code is easier to follow and maintain.

Right now getInfo fetches the description from DeviceInfoProvider.getInstance().getDescription(context) into a local called cName. It then parses strInfo, and when cName is non-empty it puts the value into the JSONObject under the key "desp". Nothing is wrong with how it behaves. The name is the problem: cName suggests a class or company name, so anyone reading the JSON assembly has to trace back to see it is a description. I want to rename it to description, which matches the getter it comes from. I am deliberately not renaming the "desp" key, because it is part of the payload returned to JavaScript, and changing it would break whatever reads it.

The scope is small. The local is used in its declaration, the TextUtils.isEmpty check and the put call, so those three places change and nothing else in the method does. Behaviour stays the same. The key, the empty check and the order of puts are untouched. This fits the wider pass of giving meaningful names to parameters and locals in the reporter and listener classes. There is no new logic to pin down in a test. If one exists, it should still see "desp" present when the description is non-empty and missing when it is empty.